The employee search screen shows the wrong character in its count line: it reads "证期己过期" when it should read "证期已过期" ("expired"), both before the first load and after each page arrives. This screen has also fallen out of step with the shared search base class: its layout hook and back-arrow field use names the base no longer offers. Fix the wording and bring the screen back in line.

EmployeeActivity sets the "全部共…人，证期…过期共…人" summary in two places. One is the initial zero text in its setup code, the other is onPageRange(allCount, beyondNum). Both use 己 where 已 is meant, so the label is wrong at startup and after every page. I fix both strings together so the text never flips between the two characters. The counts and the layout of the sentence stay as they are.

The other part is plumbing. The activity overrides initContentView() for setContentView(R.layout.activity_employee), and it sets the back drawable through backImage. The sibling BaseSearchActivity subclasses used their own names for this hook, setContentLayout() and initLayout(), and they are all moving to initView(). So this one has to move too. Because the method is an @Override, leaving the old name would probably fail to compile once the base class changes. I also need to check that the base class now calls initView() and exposes leftImage, since I'm switching to that field. A quick test should check that the count text shows 已 at startup and after onPageRange, and that the back arrow still appears.